In the Robolectric test host, once a screen opens another screen on top, the screen underneath stays stopped for good. When the top screen finishes, say on Back, the previous screen never comes to the foreground again. Flows that go back to an earlier screen, such as returning from the rate editor to the rate list, cannot be tested properly. The host should bring the uncovered screen back the way Android does.

Today, when the host starts a new activity, it pauses and stops the current top controller if that activity is not finishing, then adds and sets up the new one. The loop that cleans up finishing activities pauses, stops and destroys them and drops them from `activities`. Nothing ever resumes the controller beneath, so it stays stopped, and any `onRestart`/`onResume` work it does, like reloading a list, never runs. The new offline tests press Back from the rate editor and then expect the refreshed list ("Город\n20.0/км, 0.0/мин."), so they need this lifecycle to work.

I will keep a `stopped` list of the controllers I stopped myself. After a finishing controller is removed, if the new top is in `stopped`, I take it out of that list and call `restart().resume()` on it. Keeping this record means I never resume a controller that was never stopped, such as one that was already finishing when covered. Because the check runs right after each removal, a stack that unwinds in one pass restarts each stopped activity that becomes the top after a removal, not only the one that ends up on top. A test should show that the lower screen's displayed data is updated after Back.